When a delivery note is archived and the receiving unit is kept at average purchase price (PRNC), the stored average purchase price is built straight from the article's outgoing price. It should be normalised the way PRNC values are elsewhere, so stock valuations stay consistent and accurate.

In the archiving path, a new stanjeU record whose receiving unit uses the PRNC method gets its average purchase price from new BigDecimal(art.getIzlCena()). That applies to three cases: V to S, S to S, and S to V. If getIzlCena returns a double, the BigDecimal double constructor keeps the full binary expansion, for example 12.3 turns into a long tail of digits. The scale and rounding are never set. The stored PRNC therefore likely differs from PRNC values produced elsewhere, and later comparisons or sums drift.

BDConverter.getPrnc is the existing helper that probably applies the project's PRNC scale and rounding, so I route the value through it rather than adding a setScale call here. That keeps the rule in one place. Only this setter changes, and the three-way condition stays the same. I still need to check how getPrnc handles null or zero. A test should archive a PRNC delivery with a price like 12.3 and check that the stored average price has the PRNC scale.